The start test compares the smiley's face centre against one exact colour, so it breaks on any small rendering or shading difference even when the yellow face is plainly showing. It should check that the face reads as yellow instead. The decline test's name also promises a re-ask that it does not check.

Today the start test samples a pixel a third of the smiley's size above the view's centre. It masks off alpha and asserts equality with 0xffd83b. Other work nearby changes how frames get drawn: the driver's idle now advances the main looper by 20 ms so a frame is drawn. The activity also now sets pitch on resume. Those shifts can move the sampled colour by a few units, and an exact match will fail even though face1's yellow is on screen. The sensible check is a range. Red must be above 240, green above 200 and blue below 80. That still rejects white, black or a different face colour but tolerates antialiasing and shading.

Once the exact-colour assertion goes, assertEquals is unused, so its import goes too. I need Color for the channel accessors, and it should probably already be imported; that still needs a look. The decline test only asserts that the activity is finishing, so I rename it to declineCloses to say what it actually pins down.